The helper that refreshes the forecast notification and updates home-screen widgets is called `setPermissionState`, which suggests it grants or records permissions. That misleads anyone reading the many call sites after unit or alert changes. It should get a name that says what it actually does, and every caller should be updated.

Today `PermissionHelper.setPermissionState(context, enabled)` does nothing with permissions. When `enabled` is false it calls `ForecastNotifier.cancelNotification` and returns. Otherwise it probably refreshes the notification and pushes updates to the widget providers. The existing test checks that widget providers are updated, that the alert notification appears, and that the update service is started. Callers run it after temperature and time-format changes, after alert toggles, and after a weather load. The name hides this, which is why it reads as a permission check at every call site. I rename it to `syncNotificationAndWidgets` and keep the signature and behaviour exactly the same.

Because this is a pure rename, every caller has to move together. That covers this settings fragment, `WeatherUnitsFragment`, `HomeActivity`, `NotificationWidgetActivity`, `LocationFinder` (including its KDoc reference) and both tests. I don't keep a deprecated alias, since all callers are internal. The existing tests just switch to the new name and should keep passing unchanged.